Several calls on the React Native system module never settle their promise on some paths. Registering the keyboard height listener, writing a debug log entry, asking for a permission type the module does not know, and setting screen direction when no activity exists all leave the JS side waiting forever. The orientation listener also ignores angles from 136 to 185, so turning the device upside down often emits no event. The pre-API-26 audio focus request uses the ring stream instead of media playback. The focus-change logger matches the wrong constants. Please fix these so JS always gets an answer and the events are correct.

Several methods in RHSystemModule take a Promise but fall off the end without touching it. The keyboard height method sets up a provider and stores it in keyboardHeightChangeObserver, then returns. The log method writes to Log.d and LogManager under the "RN" tag, then returns. In the permission method the `when` over the requested type has no fallback branch, so an unknown type resolves nothing. setScreenDirection exits early with `return@Runnable` when getCurrentActivity() is null. In each case the JS await hangs. The simplest fix matches what the module already does elsewhere: resolve with RnResponseBean(200, "").toJson() on success. Use ResponseCodeUtil.sendRNModuleResponseParamErrorResult() for a bad permission type. Use a 500 bean with "activity is null" for the missing activity. I prefer resolving with an error code over calling reject because callers probably parse the JSON code field. Rejecting would throw on the JS side instead.

For the keyboard call I resolve once, after the provider setup. It should not resolve on every height change, because a promise can only settle once. Later updates keep going through whatever event path the observer uses.

The orientation listener maps angles into bands. The 0..45 and 316..359 band gives type 1, 46..135 gives type 2, 186..225 gives type 3 and 226..315 gives type 4. The range 136..185 matches nothing, so a device turned from landscape toward upside down keeps its last state until it passes 185. There is no reason for that gap. Widening the type 3 band to 136..225 makes the bands cover 0..359 with no overlap. Only ORIENTATION_UNKNOWN (-1, device lying flat) still matches nothing, and it should keep the last state. The comment above the checks describes the gap, so it has to be rewritten to match.

In the legacy audio focus branch, requestAudioFocus is passed AudioManager.STREAM_RING. That ties focus to the ringer stream. This module probably deals with media playback, so STREAM_MUSIC is right, and the comment saying "ring stream" changes with it. The API 26+ path uses its own request object and stays as it is. I also need to confirm that abandonAudioFocus still gets the same listener.

onAudioFocusChange switches on AUDIOFOCUS_REQUEST_FAILED, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED. Those are return values of requestAudioFocus, not focus-change events. Their integer values (0, 1, 2) overlap the real event space, so GAIN (1) is logged as "geanted", which is also a typo, and GAIN_TRANSIENT (2) is logged as "delayed". I replace them with AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT. AUDIOFOCUS_LOSS and anything after it stay unchanged. These are only log lines, but they should name what actually happened.

Tests should check that each of the four methods resolves exactly once. Keyboard and log should return code 200. An unknown permission type should return the param-error result. setScreenDirection with no activity should return code 500 with "activity is null". For orientation, feed angles at 135, 136, 160, 185, 225 and 226 and check the emitted types. Check that repeated readings in one band emit nothing, and that -1 keeps the previous state. For audio, on a pre-26 device, check that the focus request targets STREAM_MUSIC.